The home dashboard's three booking counters for a shop are off. Bookings with the `b2b_flag` set are left out entirely. Accepted bookings that came from a group-booking (non-zero `gb_booking_id`) are counted as in-progress or delivered work. Both should follow the intended rule so the shop sees accurate numbers.

In `HomeTest`, `storedCounts` computes the expected numbers from the stored `bookings` rows for shop 1. It skips any row whose `b2b_flag` is "1". A row with a non-zero `gb_booking_id` and `b2b_acpt_flag` "0" adds to `counts[0]` only when `b2b_deny_flag` is "0". Every other row goes into `counts[1]`, or into `counts[2]` when `b2b_vehicle_delivered` is "1". So a group-booking row that is already accepted lands in the delivery buckets. The counting rule itself is changing, probably in the code behind the home page, so this helper has to follow.

The intended rule is this. Any row with a non-zero `gb_booking_id` belongs only to the first counter. It counts there only when it is neither accepted nor denied, and otherwise it counts nowhere. Rows with `b2b_flag` "1" are no longer skipped. The test should use fixtures covering accepted, denied and pending group-booking rows, plus flagged rows, so each bucket is checked.